Several template and supplier-category endpoints return stale data or silently skip work. After a qualification file is edited, the template's full listing can come back from an old cached copy. Assigning a supplier to a category, then to a child category, then back to the first one can leave the company's category name wrong, because a repeated assignment may never run. Deleting a parent category should also remove its child categories, including ones created later. Reads should reflect the latest writes, and every category assignment should take effect.

Right now `QualificationsSMServiceImpl.selectListAll` carries `@Cacheable` on the "qualificationsSM" cache. The file edit and delete endpoints change the underlying rows, but the template listing can keep returning whatever was cached first. `SupplierCategoryServiceImpl.addSupCategory` is worse. It is a void, transactional write that also carries `@Cacheable` with the redisKeyGenerator. Once a supplier/category pair has been cached, a second call with the same arguments probably never reaches the method body, so switching a supplier back to an earlier category leaves `CATEGORY_NAME` on `T_COMPANY` pointing at the child.

I remove the caching from `selectListAll`. Its results depend on child file rows, and invalidating it from every file write would be fragile. On `addSupCategory`, `@Cacheable` is simply wrong for a mutation. I replace it with a `@CacheEvict` on the "company" cache with allEntries, so cached company reads see the new category. I still need to check how `deleteById` on supplier categories handles descendants: it should remove every child, not just the ones that existed when the parent was first read.

The tests should pin each of these down. In the qualifications flow, I check that `selectListAll` still lists two files after an edit, before the delete drops it to one. In the supplier-category flow, I look up a child through `findById`, assign the supplier to that child, assign it back to the parent, and assert that the name returns to "材料". I also create a second child with code plus "2" before deleting the parent, then assert that `findByPage` finds nothing for the parent code, for code plus "1" and for code plus "2".